FloatMenuService has a private helper named `destroy_2` that tears down the floating overlay, and the name says nothing about what it does. `isUserLoggedIn` also keeps a needless temporary and a stray space. This is a readability cleanup only: the helper needs a descriptive name, and behaviour must stay exactly the same.

`onDestroy` calls `destroy_2()` first, so the overlay goes away before the EventBus unregister and the rest of teardown. The helper checks `mFloatingViewManager` for null, and its comment says the library's IllegalArgumentException for a view that is no longer attached is tolerated. The name `destroy_2` is unclear and hides that intent. `removeFloatingView` states what it does and pairs naturally with `recreateFloatingView`. I am renaming rather than inlining the body into `onDestroy`, even though `onDestroy` is its only call site in this file. I need to search the whole file for every `destroy_2` call site and update each one.

In `isUserLoggedIn`, the `loggedIn` local only holds the expression before returning it. Returning the expression directly keeps the same result: true only when both the user and org database names are non-null.

No behaviour changes, so a test only needs to confirm that `onDestroy` still removes the overlay before unregistering from EventBus, and that it does not throw when the view is already detached.